The "don't send" member list on the new-message user-select screen can get corrupted or crash when the select-all toggle and per-user toggles run at the same time, because each runs on its own background thread. The observed LiveData also shares the same list that is still being mutated. Toggling should be reliable, and observers should always get a stable, consistent list.

Right now the toggle-all method and `removedUser` each start a `thread {}` that mutates `removedFromSentList`, a plain ArrayList, with no coordination. Two fast taps can interleave a `contains`/`remove`/`add` with a `clear` or with the cursor loop that adds every member's _id, which risks a ConcurrentModificationException or a list in an inconsistent state. Both threads then `postValue` the same list instance, so an observer on the main thread may iterate it while another worker is still changing it. The cursor from `getGroupMembers` is only used inside `let`, so it is probably never closed.

I'll wrap the body of each worker thread in `synchronized` on the view model, and post a fresh `ArrayList` copy so observers never hold the live list. The getter that sets `removedMembers.value` should take the same lock while copying. I'll use one lock and copy on publish, rather than a concurrent collection, because each check-then-act sequence has to run as one unit. I'll change the cursor's `let` to `use` so it closes even if the loop throws. The assignment `removedFromSentList = dontSendList ?: ArrayList()` stays outside the lock, which probably still needs a look. A test should fire many toggles at once and check that the final list is deterministic and that no exception is thrown.